In the news detail screen's click handling, the branch that saves the read/favourite record uses a local variable named `newsItem2`. The numbered suffix is unclear and makes the handler harder to read and maintain. It should carry a plain, descriptive name, with behaviour left exactly as it is.

In this branch of the click handler, the code reads the `delete` extra from the intent. It then casts `webView.getTag()` to `NewsItem` and stores it in `newsItem2`. Its ID, title and release time go to `saveRecord`, together with `ChannelType.News.getIndex()`, `!delete` and 0. The `2` suffix suggests a second item or a name clash, which misleads a reader. I want the local to be called `newsItem`, matching its type, and nothing else to change.

Before renaming I need to check that no other `newsItem` is in scope at this point. That could be a field, a parameter or an earlier local in the same method. A local would fail to compile, and a field would be silently shadowed, so I'll look at the enclosing method and the class fields. The rename touches only this block, so the arguments and call order stay the same. There is no behaviour to test beyond confirming the build still compiles and the record is saved as before.